The use-case definitions in the domain DI package, including UpdateOrderDefinition, are typed against the unclear types b_2 and a_2 and resolve dependencies through an opaque method a. They should use Koin's public scope and parameter types so they are readable and maintainable.

UpdateOrderDefinition is a function object taking (b_2, a_2) and returning UpdateOrderUseCase. It builds a new UpdateOrderUseCaseImpl on each call, looks up OrderRepository through dependencyScope.a(null, OrderRepository::class, null), and casts the result. The names give no hint of what is being called. Since these objects are Koin definitions, I am typing them as (Scope, ParametersHolder) and calling Scope.get with the class first and null for the qualifier and parameters. The argument order changes, so I need to move the class into the first position rather than just rename the call. I am keeping the explicit object and the as cast instead of switching to a reified get<OrderRepository>(), so the shape and the documented cast behaviour stay the same.

The same rewrite applies to the sibling definitions: PlaceOrder, OrderDetailsById, RefreshAuth, CreateReservation, and the others. A test should confirm that resolving UpdateOrderUseCase from a module with an OrderRepository gives a fresh instance on each call.